The ACL editor classes, this MAC extended entry form among them, still extend the base panel and use the change-listener type under their old, numbered names (BasePanel2, ChangeListener2, CommonSwitch2). Move them all onto the clearer names the rest of the UI now uses, so the code reads consistently and compiles against the renamed types.

MacExtendedAclPanel today extends BasePanel2 and implements ChangeListener2. It registers itself as the change listener of container3 with a cast to ChangeListener2. The comment there explains why that matters: the form calls loadData on this panel alone, which loads an existing entry's values, and any field edit gets saved through the same path. The base panel and listener types are being renamed across the ACL pages to PageBase and LoadApplyListener. Sibling editors and list pages move at the same time, including TcpOptionsPanel, StandardAceEditor, AclListPage and CreateAclPanel, along with CommonSwitch2 becoming DeviceBase. So this class has to follow, or it stops compiling.

The change is a pure rename. The superclass, the implements clause and the cast in setChangeListener all switch over, and the listener wiring and field setup stay as they are. I keep the explicit cast rather than dropping it, to match the style of the sibling pages. I should still check the rest of this file for any other use of the old names, such as a getTaskToLaunch return type, before calling it done.

A test should pin down that opening this form on an existing entry still loads its values through loadData, and that editing a field still saves the change.